Several database methods in the SQLite class mishandle a failure to create a statement. If `connection.createStatement()` or `prepareStatement()` throws, the cleanup code ends up throwing its own error, and that error replaces the real database failure. As a result, initialization, the CODMUNICIPIO schema update, queue inserts and status updates can crash with a confusing exception. They should instead log the SQL error and return false, or rethrow the original SQLException where that is the intended behaviour. The original cause must stay visible so failures on a user's machine can be diagnosed.

Each of these methods declares its statement as a `lateinit var` of type `Statement` or `PreparedStatement`. It assigns the statement inside `try`, catches `SQLException` to log it, and calls `stmt.close()` in `finally`. This covers table creation, the ALTER that adds CODMUNICIPIO, the INSERT into QUEUE and the status UPDATE by ID. That works as long as the assignment succeeds.

The assignment itself can throw, though. A closed connection, a locked database file or a malformed SQL string can make `createStatement` or `prepareStatement` fail. When that happens, the catch logs the `SQLException`, and then `finally` reads a lateinit local that was never initialised. Kotlin throws `UninitializedPropertyAccessException` at that point, and it escapes the method. The insert and the status update are meant to report failure through their boolean return value, but they blow up instead. The CODMUNICIPIO update deliberately rethrows `e`, but the exception from `finally` replaces it, so callers never see the real SQL error. `lateinit` is simply the wrong tool for a value that may legitimately never be set.

I'll make each of these variables a nullable local initialised to `null`, and close it with a safe call in `finally`. Inside `try`, the compiler smart-casts the variable after `stmt = connection.createStatement()` or `prepareStatement(sql)`, so the `execute`, `setInt` and similar calls stay as they are. I considered switching to Kotlin's `use {}`. It would be more idiomatic, but it reshapes every method and changes where the catch sits relative to closing. The nullable form keeps the existing try/catch/finally structure, the return values and the logging exactly as they are, and only removes the failure in the cleanup path.

One edge case is `close()` itself throwing inside `finally`. That can still mask an earlier exception, but it is a separate, much rarer problem that this work doesn't address. Another is a failure partway through, for example in a `setString` after the statement was prepared. Here the variable is non-null and gets closed, exactly as before.

`alteraStatusPorChave` also declares a lateinit `PreparedStatement`, and I'm converting it too. I still need to look at its `finally` block. A plain `stmt.close()` on the nullable type won't compile, so it has to become `stmt?.close()` or whatever cleanup that method actually does. I should also scan the rest of the class for other lateinit statements or result sets used the same way, since the pattern is probably repeated.

A test should give the class a connection whose `createStatement` and `prepareStatement` throw `SQLException`. Initialization and the QUEUE insert should then return false without throwing. The status update by ID and by key should also return false, and the CODMUNICIPIO update should propagate the original `SQLException`, not an `UninitializedPropertyAccessException`. A happy-path test on a real temporary database should confirm that statements are still closed and the return values are unchanged.